ButterKnife's click debounce can leave every later @OnClick dead in the test sandbox when an earlier test ends before the main looper runs. Today each test class has to re-enable clicks itself, in two different ways. Any class that forgets fails depending on test order. Click handling should just work in every test.

Today several test classes re-enable clicks in their own setup. Some call Shop.enableClicks, either in a dedicated @Before or as the first line of a setup that also signs the user in. Others call Assets.allowClicks. Shop.enableClicks uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. That field is static and is only reset by a posted runnable. So a test that clicks and finishes without looping leaves it false for the next test in the same sandbox. Whether a class works therefore depends on remembering the call, and new classes will miss it.

I'd rather reset it once for every test, probably in AppTestBase, which all of these classes extend, than keep the scattered per-class calls. Then both the Shop helper and the Assets helper, plus every call site, can go. JUnit runs a superclass @Before before a subclass's, so setups that sign in and then click still see clicks enabled. Now-unused Before imports must go too. A test should pin down that a class with no setup of its own still gets working clicks after a test that left the debounce off.